The wrong-derivative generator for binary nodes is meant to return an incorrect derivative, but sometimes it returns the correct one. This happens when two mistakes cancel out, or when a "wrong" inner derivative happens to be right, as with e^u. Anything that depends on getting a genuinely wrong answer, such as a distractor, then breaks. The generator should reliably produce a result that differs from the true derivative.

Right now `substitute` in `BinaryNode` builds the left term and the right term separately. For each term it flips a coin between two mistakes. One is a wrong partial: `integral()` times dLeft, or `expand()` times dRight. The other is a wrong inner derivative: `derivative()` times `left.substitute(v)`, or `antiderivative()` times `right.substitute(v)`. Nothing checks the final sum, so it can end up equal to what `computeDerivative(v)` gives. The two mistakes can cancel, or a single one can be harmless, e.g. when the partial of e^u equals its antiderivative.

I'll compute the correct derivative once and redraw until the result differs from it. I use `equals` as the comparison, so it only catches structurally equal results. Simplification has to make equal things look equal for this to work, and that probably needs a look. The redraw is capped at a few tries, eight, so a node with no possible wrong answer can't loop forever. If every try matches, the correct answer still comes back, which is acceptable for a rare case. When both dLeft and dRight are zero, the result is always zero and equal to the correct answer, so those calls just spend their eight tries. A test should use an e^u case and check, over many calls, that the result differs from the true derivative.